AdConfig3 no longer builds against the updated lazy-value helper. That helper now wants nullable default providers and is used as a property delegate rather than as a base class. The ad configuration needs to compile and behave as before. Numeric settings should still fall back to their defaults when the remote value is missing, empty or not a number, and lazily resolved long intervals should still work as delegated properties.

Today intProvider and longProvider build a LazyValue from two callables. The default is typed as a non-null Callable<Int> or Callable<Long>, and the resolver as a nullable Callable<Int?> or Callable<Long?>. The resolver parses the getter's string, treats empty as absent, and coerces the result to at least 1. LazyLong subclasses LazyValue directly, and its DefaultLongCallable is a Callable<Long>. That default uses interval, or a decoded fallback when interval is null or empty. With LazyValue now apparently taking Callable<T?> for the default too, and probably no longer open for subclassing, these spots fail to compile.

I retype the default callables as nullable. Their bodies still return the non-null default, so the values they produce are unchanged. For LazyLong I keep the class and its constructor but implement ReadWriteProperty<Any?, Long> by delegating to a LazyValue instance instead of inheriting from it. Call sites that use it with `by` should keep working. I could make LazyValue open again, but delegation fits its role as a property delegate and keeps it closed. I add the ReadWriteProperty import. The other new imports, the SerializedName alias and LinkConfig, probably serve related edits elsewhere in the file and in AdConfig2, and they still need a look. Tests should check three things: that intProvider and longProvider return the default for null, empty or non-numeric input; that they clamp zero or negative values to 1; and that a LazyLong-backed property still reads the interval and still falls back to the decoded default when interval is empty.